The Java click listeners read the player and the audio service straight from static fields on MeditationStartActivity. That activity's state is moving behind its companion object, so those field reads no longer fit its API. Rewind and the other player controls should keep working the same way through the new accessors.

The rewind listener reads MeditationStartActivity.exoPlayer twice. First it null-checks the player and reads the current position. Then it fetches the player again, runs Intrinsics.checkNotNull on it, and seeks to the larger of currentPosition minus 10_000 and 0. With the activity's state moving into its companion object, the static field goes away. Java callers then reach the player through Companion.getExoPlayer(). I could cache the first lookup and drop the second fetch. I'd rather keep this a pure accessor swap so behaviour stays exactly the same, including the re-fetch and its checkNotNull.

The same swap is needed in the forward listener and the seek touch listener, and for getAudioService in LayoutTask. LayoutTask also needs ClearActivityLauncher imported as its own class. ConsumeListener has to read PaymentFailedActivity.Companion.getZERO_VALUE(). Other call sites probably still need a look. A test should check that rewinding from 4000 ms seeks to 0, that it goes back 10 s from larger positions, and that a null player does nothing.